The blog-feature tests in BlogJobsTest are flaky. Many of them assert on screen text, list sizes or server state right after a tap, refresh or submit, even though the app's network requests and uploads finish in the background. Several tests also leave stray host.print() calls, and one depends on a fixed two-second wait for an incoming letter. The tests should wait for the expected state to appear, within a bounded time, before asserting. That lets them pass reliably on slow and fast machines and still fail clearly when the expected state never arrives.

Right now almost every step in BlogJobsTest fires a UI action through host.step and then asserts straight away with text(), items(), shown() or a server call like list() or newest(). The app does its requests, uploads and socket deliveries in the background, so those assertions race the app. Some tests try to cover this with host.print(), which only dumps the screen and waits for nothing. The private-letter test uses "wait 2000", which is either too long or too short depending on the machine.

I want a small polling helper that takes a BooleanSupplier, steps the host with "wait 500" until the condition holds or twenty tries have passed, and then asserts the condition. That gives a ten-second cap at most. It finishes as soon as the state is reached and fails with a plain assertTrue if it never is. I also want a helper that checks an element is shown and has exactly a given text. A bare text() call on an element that isn't there yet would probably throw or return something meaningless while I'm still polling. I chose polling through host.step over Thread.sleep because the host's "wait" is what lets the app's main loop and background work move forward. A sleep on the test thread may not advance anything.

Where a test already asserts a specific screen value, I replace the first such assertion after an async action with until(...) on that value. The follow-up assertions stay as they are, since the screen is settled by then. When the thing that lags is server-side, such as blacklisting, chat letters, the background upload into accounts, the forwarded post's userName, or the comment-permission retry, I poll the server-side fact. Tapping text that a background load puts on screen ("anyone?", "oops", "oops wrong one") needs a wait for shown() first, or the tap has nothing to hit. Negative checks, like a deleted post or a blocked author no longer at the top, become until(() -> !shows(...)). That passes once the old text is gone, which is right for "no longer visible" but would also pass on an empty screen. The server assertions that follow still check the real outcome.

The blacklist test needs one structural fix. The lambda has to capture the token, and the reassigned local uma isn't effectively final. So I take openBlog's result into a fresh, effectively final variable, token, and use it for the server calls. In the blacklist flow I also wait until the server records the block before I refresh. Otherwise the refresh could still return Tom's post.

Two spots have no positive condition to wait for. One is the empty search for "nowhere", where items is expected to be 0 from the start. The other is the refresh in the follow/unfollow round trip before tapping item_icon#1. There I use a plain "wait 1000". Polling for zero would succeed at once and prove nothing. In the round trip I also wait for the profile name before reading fans and follow, so the counts belong to the right user.

For checking, every converted test should still fail when the behaviour is wrong, because until ends in assertTrue on the same condition. Each remaining direct assertion should read a state that the preceding until has already pinned down. All the host.print() calls can go. They were only there for debugging.